On the customization screen, only the small background colour square opens the colour picker. Tapping anywhere else on the background colour row does nothing. The whole row should open the picker, as other settings rows do, so users can reach it easily and the behaviour matches the rest of the app.

The test for this currently taps `R.id.customize_background_color`, the square swatch, to get the `AlertDialog`. That suggests the click handler sits on the square itself. The square is a small target. The settings screen already puts its listeners on whole rows (`snoozeHolder`, and now `colorsHolder`, which launches `CustomizationActivity`). So I'll move the background colour listener to `customize_background_color_holder` and leave the square as a pure indicator of the current colour. Where exactly `CustomizationActivity` attaches the handler still needs a look, so that moving it doesn't leave two listeners or none.

The test should open the picker by clicking the holder, both times it opens the screen. On the first opening it should check that the hex field starts at "FFFFFF", that entering "00ff00" and confirming turns the square's `ColorDrawable` green, and that the colour is read from the square, not the holder. The second opening enters "0000ff" and taps the recent swatch at index 1. The numeric view ids used for the hex field and the swatch group are unclear and stay as they are.